The generated Glide wrapper for requests uses short, unclear method names such as a(), b(), c() and d(). These do not line up with the names the rest of the app calls: asFile, asBitmap, asDrawable, asGif, load and friends. Screens like the photo preview chain asFile().load(...).signature(...).into(...) and clear(...). For those chains to build and to keep the typed GlideRequest result, the request manager must expose Glide's standard method names, including the load overloads and the download helpers. The option-setting hook also needs to keep its behaviour under its standard name.

Right now GlideRequests extends RequestManager, but its methods carry names that are hard to read. asFile() forwards to super.d(), and its comment says it is not an override. The overrides named b(), c() and a() return GlideRequest for Drawable, GifDrawable and Bitmap. loadAny(Object) forwards to super.a(model). The protected a(RequestOptions) hook wraps any plain RequestOptions in a GlideRequestOptions before handing it up. Callers elsewhere are moving to asFile(), load(), signature(), into() and clear(), and GlideRequest is moving to lock(), centerCrop(), fitCenter() and so on. So the manager has to use the same vocabulary, or those chains will not compile or will lose the typed result.

The fix I want is to rename each method to the standard Glide name and have it forward to the same-named super method. That gives asDrawable(), asGif(), asBitmap() and an asFile() that calls super.asFile(). The hook becomes setRequestOptions with both super calls renamed. I also want typed load overrides for Object, Bitmap, Drawable, Uri, the resource Integer (keeping @DrawableRes and @RawRes) and byte[]. On top of that come downloadOnly() and download(Object), each narrowed to GlideRequest. I could leave callers going through loadAny() alone and skip the load overloads. But then load(...) on the manager would return a plain RequestBuilder, and any chain starting with load(...) on the manager would drop back to the base type. The overrides are cheap and keep everything typed. loadAny() stays, now routed through super.load(model).

For the edge cases: the setRequestOptions check has to stay an instanceof test, so options that are already a GlideRequestOptions pass straight through and are not wrapped twice. Null models are allowed on every load overload, as the @Nullable annotations say. A caller writing load(null) now faces several overloads and may hit an ambiguity error, so call sites that pass a literal null probably need a cast. Overloads I am not touching here, such as String, File or URL, probably need a look so their names and return types match too. I should also check that the asFile() Javadoc is still accurate.

Beyond this class, GlideRequest needs the matching renames, and so does whatever generates or mirrors GlideRequestOptions. Every call site still using the short names must switch over: the photo preview's asFile/load/signature/into chains, clear(view), and any analytics helper renamed alongside. I will search the project for leftover calls to the old one-letter names.

A test should pin down a few things. First, that asFile(), asBitmap(), asDrawable() and asGif() each return a GlideRequest of the right transcode type. Second, that every load overload and download(Object) returns a GlideRequest and not a bare RequestBuilder. Third, that setRequestOptions hands a plain RequestOptions up wrapped in a GlideRequestOptions, while an existing GlideRequestOptions reaches the superclass unchanged.